Several list screens, including MyKeyListActivity, decide whether to show the full-screen network-error view by comparing the error code against a bare -110. We want that check to use the networking library's named code for "network unavailable", so the meaning is clear and every screen stays consistent.

In MyKeyListActivity's error callback, the code dismisses the progress indicator and shows a toast. It then calls showNetworkError() only when keyList is null or empty and errorCode equals -110. A comment explains that -110 means a network connection failure. The same literal is repeated in GetKeyRecordsActivity, SelectKeyActivity, GetAuthorizationRecordActivity, CitySelectActivity and AccessAreaSelectActivity. If the network layer ever changed that value, every copy would silently drift.

The fix is to compare against NetWorkCode.CODE_NETWORK_UNAVAILABLE from com.talrator.network.http, with the matching import in each file. I'm assuming it equals -110, so behaviour is unchanged. That is worth a quick check, along with whether other error codes (timeouts, for example) should also trigger the error view. I keep that out of scope. I don't add a local constant per activity, because that would just recreate the duplication. A test should confirm the view appears only for an empty list plus this code, and not for other codes or a non-empty list.